The data matrix scanner and the barcode bitmap generator call the ZXing library through short, meaningless names such as ci.a_2, th.b_2, zh.l_2, reader.d(...).g() and writer.a(...). Nobody can tell what these calls do. They should use ZXing's real public classes and methods, so the code reads clearly, compiles against the published library, and does not break when the library changes internally.

Today DataMatrixImageAnalyzer holds a reader typed as ci.a_2. It builds a luminance source from the Y plane with th.h and wraps it as th.b_2(zh.l_2(...)). It then calls reader.d(bitmap).g() and hands the resulting text to the listener. It already catches com.google.zxing's NotFoundException, so the rest of the file expects the public ZXing API. The opaque names are unclear and hard to maintain. I map them onto what they plainly are: DataMatrixReader for the reader, PlanarYUVLuminanceSource for th.h, HybridBinarizer inside BinaryBitmap, and decode(...).text for the call chain. I use fully qualified names inline rather than new imports so the constructor default and the return type stay unambiguous. A plain import list would work equally well. The argument order to the luminance source has to stay exactly as it is: full width and height, no crop offset, reverseHorizontal false.

The same cleanup applies in CreateBarcodeBitmapUseCase. There g_2 becomes MultiFormatWriter, b_2 becomes BitMatrix, a(...) becomes encode(...) and f(x, y) becomes get(x, y). I leave the pixel loop and the choice between DATA_MATRIX and QR_CODE alone. Tests should confirm two things. A known data matrix image decodes to its text through analyze and reaches onScanResult, while a blank frame is absorbed by the NotFoundException handler. And a generated bitmap has black pixels exactly where BitMatrix.get is true.